When full-screen mode is requested through `isFullparent(true)` on the talk base activity, the window does not reliably go full screen. Instead it receives a nonsense set of flags. Requesting full screen should hide the status bar and nothing else, so that screens built on this base class look as intended. The message base activity has the same helper and the same fault.

Right now `isFullparent` calls `getWindow().setFlags(-1, -1)` when the flag is true. A value of -1 has every bit set, and it is used as both the flags and the mask. That switches on every window layout flag at once, not just full screen. It can turn on unrelated behaviours such as not-touchable, not-focusable, secure and keep-screen-on, which would explain screens behaving oddly. The intent, according to the comment, is only full screen. The fix is to pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both the value and the mask, which needs the `WindowManager` import. Calling `addFlags` would also work, but keeping `setFlags` with the matching mask changes the existing call the least.

The call still has to happen before `setContentView`, and `requestWindowFeature(Window.FEATURE_NO_TITLE)` stays where it is. `MsgBaseFragmentActivity` has the identical `isFullparent` bug, so I'll fix it the same way. A test should check that after `isFullparent(true)` the window attributes contain `FLAG_FULLSCREEN` and no other flags that `-1` would have set. It should also check that `isFullparent(false)` leaves the flags untouched.